When a non-zero mode is used, GenerationUpdateLambda still hands the background model work to an older coroutine helper and calling style. These no longer match the helpers being reworked around it. The background save/update for the chosen model should keep working after that rework.

Right now invoke() selects the model at once when mode is 0. For any other mode it creates a fresh CoroutineScope on Dispatchers.IO and runs ModelUpdateCoroutine(adapter, genModelData, position).update() inside launch. The nearby coroutine helpers are being brought onto the real binding and DAO types, for example ModelSaveCoroutine now takes an ItemModelsAndStylesBinding and queries faceDao().isModelFavorite. The update path should call the save helper in its new form, SaveModelCoroutine invoked with the launching scope. I pass `this` so the helper runs inside the scope that launch provides. It probably uses that scope to start or switch contexts for its own steps.

I keep the unscoped CoroutineScope(Dispatchers.IO) and do not move to a lifecycle scope. The existing comment says the work is meant to outlive the screen. The mode 0 branch and the adapter, genModelData and position arguments stay the same. I also update the KDoc so it names the new helper. I should check the rest of the project for other callers of ModelUpdateCoroutine. A test should confirm that a non-zero mode runs the save with the same adapter, data and position, and that mode 0 never reaches it.